The report summary fragments open their detail screens by spelling out each activity's fully qualified class name as a string. A rename or move of a detail activity would still compile and then fail only when a user taps a row. The launch targets should be checked at compile time.

In onItemClick, SmsEmailSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "welratec.trakzee.reports.smsemail.SMSEmailDetailActivity". It then attaches the item under "travelSummaryData", along with "from", "to" and "datePosition". The travel, idle, VelraTro, fuel abnormal, DormeRa, trip and ADAS object summaries all use the same string-based pattern. Nothing ties those strings to real classes, so a refactor can quietly break navigation. I'll switch each one to the Intent(Context, Class) constructor and import the detail activity, so the compiler and IDE rename tools track the target.

The extras keep their keys and values unchanged, and the comment warns that the detail screen reads the item under that exact key. The one behavioural difference is the context argument. I pass getActivity() to match the sibling fragments, and it can be null where requireActivity() would throw. That's fine while the callback fires from an attached fragment, but it's worth keeping in mind. A test should check that a row click starts SMSEmailDetailActivity with the same extras as before.